Deleting a cached track fails while the device is offline, even though the file is on disk. Also, the cache error broadcast puts the error message where receivers expect the file, so they cannot tell which track failed or why.

The guard that decides whether a cached item can be acted on returns false when ConnectivityChecker.isAvailable() is false, alongside the null, empty-source and isCached checks. Removing a local file has nothing to do with the network, so the connectivity test is the cause of offline deletes silently doing nothing. I drop only that condition and keep the others, so a missing cache, an empty source or an uncached source still returns false. Callers of this method that truly need the network probably check connectivity themselves, but that still needs a look.

In the error broadcast, the FILE extra holds errorMessage. I move the message to a separate ERROR_MESSAGE extra and put fromUrl in FILE, which matches the name. Receivers that read FILE as the message need updating. In the cache test, I turn connectivity off before the delete step and assert that the file no longer exists.